Learning-route items built from a server route entity carry id, banner, title, school age, learn and knowledge counts, and the recommend flag, but drop the route's introduction text. Screens listing routes cannot show a short description under each title. The item should expose it.

Today LearnRouteItem.fromRouteEntity copies id, banner, title, learn_num, knowledge_num and the recommend flag (is_recommend == 1) from NoPlanEntity.RouteEntity into the constructor and returns the new item. The entity's introduce field is never read, so callers have no way to get a subtitle for a route. I want a subtitle on the item with a getter, filled from entity.introduce.

I could widen the constructor, but other callers may still use the seven-argument form, and changing it would ripple into them. So I keep the constructor as is, build the item into a local in the factory, set subtitle directly, and return it. When the server sends no introduce, subtitle is simply null, and the views that show it still need a check that they handle null or empty text. A test should build a RouteEntity with introduce set and confirm getSubtitle returns it, while the other fields still map as before.